Several data-binding implementation classes fail to compile. In their static initializers, the id-to-slot tables point at view ids through a class path that does not resolve: R.ResourceIds in most of these classes and R.ViewId in at least one. The share-big-image binding is one of them. These tables map each view that has an id but no binding expression to its slot in the bindings array. Until they compile, none of these bindings can inflate their layouts, so the affected screens cannot be built or used. The tables need to point at the project's real view-id class and keep every slot number the same.

In this binding's static block, sViewsWithIds is filled with fourteen entries that map view ids to slots 9 through 22. Examples are shareScrolllView to 9, top_bg to 10 and dialog_close_image to 22. Slots 0 to 8 belong to tagged views that have expressions. Every entry reads its id as R.ResourceIds.something. That nested class is probably not generated, because Android places view ids under R.id, so the references do not resolve. The same fault shows up in many sibling bindings: item bindings, activity bindings, title layouts and others. One of them uses R.ViewId instead.

I want the least invasive fix, which is to point each lookup at R.id and change nothing else. I could add a ResourceIds or ViewId class that forwards to R.id. That would hide the real mismatch and add another layer that has to stay in sync with the layouts. The slot numbers have to stay exactly as they are. The constructors cast bindings[n] to particular view types, and one of the sibling comments warns that moving a number gives the wrong view or a ClassCastException. I also keep the id names exactly as written, including odd spellings such as shareScrolllView and tv_keyborad. Those names are probably the layouts' real ids, and fixing the spelling here would break the lookup.

Other files change alongside this one, and some of them are not in front of me. I still need to check that every R.ResourceIds and R.ViewId reference in the project gets the same treatment, and that each id exists in R.id for the module that owns the R class. The main test is that the project compiles. After that, I would inflate this share layout and check that views such as socialRecycler and dialog_close_image come back non-null and of the right type.